The playback tests are timing-sensitive because media is loaded in real time. The scheduled-start test sleeps for a fixed 600 ms before it expects PLAYING, and later a fixed 260 ms before it reads the "scheduled start fired" log. On a slow or busy machine these sleeps can be too short, so the test fails even though the engine works. Each wait should last only as long as it has to, with a generous upper limit. The same waiting behaviour should apply across the file, so flaky failures stop masking real regressions.

The scheduled-start test arms a start, checks that it is ARMED, and then calls app.waitMs(600). It asserts PLAYING right away. It then arms a second start whose startEpochMs is one second in the past and waits a flat 260 ms. After that it parses the number out of the last VideoEngine log line and asserts it is at least 1000. Both sleeps guess how long real-time media loading takes. If loading is slow, the state is not yet PLAYING, or the second "scheduled start fired" line has not been logged. In that case lastLog can return the first firing's line, or some other line, and the numeric check becomes meaningless. The error test already avoids this problem with hand-written loops: up to 100 iterations of 50 ms polling for ERROR, and up to 60 for engine.outputImposed. The comment "The file is read in real time" explains why.

I will turn that loop into one helper, waitUntil. It takes a small Condition interface whose holds() may throw, because status() throws. It polls with app.waitMs(50) up to 100 times, so at most 5 s of Android's clock, and I'll document it that way. The helper deliberately does not assert. Each caller but the PLAYING one keeps its own assertion right after the wait, so a timeout shows up as the existing, specific failure. The outputImposed wait's bound goes from 60 iterations to 100, which only makes it more lenient. For the second scheduled start, waiting for a state change is not enough. The condition has to count VideoEngine log entries whose message starts with "scheduled start fired" until exactly two exist, so that the line being parsed really is the late firing. I keep a shorter 300 ms wait before polling for PLAYING, so the overlay assertions still run after the first transition has had a chance to happen.

The existing assertions other than the PLAYING check stay unchanged: the late value is at least 1000, pos_ms is at least late, player_errors is 1, and the overlay and fallback visibility checks all still hold.